The broker status view does not show the published-message counters correctly: the values the broker reports on `$SYS/broker/publish/messages/received` and `$SYS/broker/publish/messages/sent` do not each end up in their own field. Each counter should display exactly the value its topic carries, so users can trust the broker statistics.

`BrokerStatusModel.addReceivedSysMessage` takes a `$SYS` topic and its payload and routes the value to the matching property. For the two publish counters, the received and sent values probably land in the wrong place. One may be written into the other's property, or both may share one. The likely cause is a copy-paste slip in the topic-to-property mapping, and I still need to check the exact branch. The fix belongs in the model's dispatch, and the view bindings can stay as they are. The existing `BrokerStatusTest` case runs against Mosquitto and only checks label formats with regexes, so it cannot catch this.

I'll add a plain unit test in `BrokerStatusTest` that needs no broker. It creates a `BrokerStatusModel`, feeds it the received topic with "7" and then the sent topic with "8", and asserts that `getPublishedMessagesReceived` returns "7" and `getPublishedMessagesSent` returns "8". The two values must differ, or a swap or overwrite would go unnoticed. Sending "sent" after "received" also checks that the later message does not overwrite the earlier counter.